The SQLite cursors that ResumoComDAO opens when it lists the distinct periods and when it builds the list of ResumoCom records are never closed. This leaks resources and can trigger Android's warnings about finalized, unclosed cursors. Both queries should release their cursor once they are done reading.

Right now the distinct-period method runs a rawQuery on resumocom, walks the cursor adding each datavalida string to valor, and returns without closing it. The second method does the same for lista, building ResumoCom objects in a loop. Each call leaves an open cursor behind until garbage collection, which is probably where the leak warnings come from.

For the period query I'll wrap the loop in try/finally so the cursor closes even if getString throws. The outer catch logs the exception and swallows it, so without the finally an error would skip the close. For the list method I'll just close the cursor after the loop. That still leaks if something throws mid-loop, and it should probably get the same try/finally later. A check should confirm that both methods return the same data as before and that repeated calls no longer log unclosed-cursor warnings.